The scientific calculator shows results with too few digits: e^2 appears as 7.389056 instead of the full double value. Number entry also needs to behave. A digit typed after a unary result such as a factorial should start a new number, and backspacing through a decimal point should leave a clean integer that can take a new fraction. Users expect full accuracy and predictable editing.

The current test expects buttonEx on 2 to give "7.389056". That looks like single-precision arithmetic or formatting somewhere between the keys and the screen, probably float storage in the shared calculator model. I want the value computed and shown as a double, so e^2 reads 7.38905609893065. Integral results like 2, 16 and 120 must still print without a trailing ".0", and pi keeps all its digits. The basic-tab expectations point the same way. 99999 times 99999 should show 9.999800001E9, and memory should hold 5.00000000025E9, so very large values switch to exponent form instead of being rounded. The memory path needs the same widening as the screen.

Two entry cases need tests. After 5 and factorial give 120, pressing 2 should show "2" and not append to the result. Typing 1.5, backspacing twice, then entering .2 should evaluate to 1.2. That means backspace has to remove the dot cleanly so that a second dot is accepted. I'll add both to the existing tests rather than write new ones.